The shared context helpers (getColor, getString, mContext) now sit on the AppContextHolder object in the uikit utils package. They are no longer top-level functions. This file still imports them as top-level names, so it no longer compiles. It needs to resolve them from their new home so the module builds again.

This file imports getColor, getString and mContext as top-level members of com.application.services.uikit.utils. Other files in the same effort import the same helpers through AppContextHolder. That suggests the helpers have been moved into that object, so these imports are probably dangling now. The call sites in the body use the bare names getColor(...), getString(...) and mContext. The simplest fix is to import each member straight from AppContextHolder, for example com.application.services.uikit.utils.AppContextHolder.getColor. Then every call site stays as it is.

Switching callers to AppContextHolder.getColor(...) would also work, but it touches many lines for no benefit. Import aliasing like "as color" is only needed where a file used a different local name, which this file does not. The other uikit utils imports here, such as dpToPx, bindButton and setTextOrHide, probably stay top-level and need no change. The check is that the module compiles and that the colors and strings resolved in this view stay the same.